Several test classes each keep their own copy of the helper that taps a list row, and the copies have drifted apart: they compute the row's middle differently and wait different times afterwards. I want every test to tap a row the same way, so a fix or tuning applies everywhere.

Here, tapRow looks up the row at a position through the layout manager. It takes the middle from getLeft and getTop, dispatches an ACTION_DOWN and an ACTION_UP to the RecyclerView 50 ms apart, then idles 20. ConfirmTest's copy uses getX and getY and also idles 20 after the touch. CabinTest's copy uses getLeft and getTop but idles 50. I am moving one version into Backend.tap(RecyclerView, View) and keeping the per-test lookup in each caller, since some tests find rows by position and others by child index. For the shared helper I choose getX/getY, because those include any translation, so the touch lands where the row is drawn. I also choose the 50 ms idle, which is the longer of the two.

With that, tapRow shrinks to a single call, and SystemClock and MotionEvent become unused imports here. One edge case stays as it is: tapRow does not scroll first, so findViewByPosition can still return null for a row that is off screen. The existing tests that tap rows should still reach the same screens afterwards.